Embedding and detecting break or misbehave in several ordinary situations. If the algorithm root cannot be loaded, a later embed or detect run crashes instead of reporting that no algorithm is available. A cover file in a folder whose name contains a dot (for example `file:/in.d/pic`) has its output name worked out wrongly. When the marked file's URI is rejected during detection, detection still carries on. Each of these should fail cleanly or produce the correct file name.

Both the embed path and the detect path call `algoMan.getAlgorithm(algorithmName)` without checking `algoMan`. When `initAlgorithmManager` has failed, that field is probably null, so this throws. The code already handles the case where `algorithm` is null. I will make a null `algoMan` yield a null algorithm, so the existing "not found" path handles it. I prefer that to a separate early exit in each method.

For output naming, the code checks `tempString.lastIndexOf(".") != -1` and then takes the name from after the last "/" up to the last ".". With `file:/in.d/pic` the only dot sits before the last slash, so the start index is past the end index and the substring is probably invalid. Requiring the last "." to come after the last "/" treats that dot as part of the directory and sends the name down the no-suffix branch. Names with no dot at all still take that branch. A dotted name with no slash still takes the suffix branch.

In detection, the branch that reports the problem together with the `ALGORITHM_MANAGER_COVER_WM` value does not stop. Execution falls through to the additional-parameter handling and beyond. A `return` there ends the run after the report. Alongside this, the DLL embedder and detector should return null for parameter names neither the map nor the library knows, so that unknown extra parameters are skipped. The EXE embedder should treat a non-zero exit status as a failure.

Tests should pin down four things. A cover inside `in.d` round-trips its message. An invalid URI does not lead to "Detecting finished". A missing root is reported rather than crashing. A missing cover produces "Embedding failed." and never "Embedding succeeded".